On the menu landing screen, some taps do the wrong thing. Tapping the "change location" control should behave exactly like tapping the location name, but today it takes a different path. The "view menu" button and the location-hours row also do not lead where they should. Each of these controls should trigger its intended action, so users can change location, open the menu and see the hours.

In the landing view's bind, locationName gets a DispatchClickListener with kind 11, but locationChange gets a SecondaryClickListener with kind 9. Both controls are meant to open the same location change, so locationChange should use the same DispatchClickListener and kind 11 as the name. After that, SecondaryClickListener has no other use here, and its import goes. The other two listeners are crossed. viewMenuButton is wired to CardClickDispatcher with kind 10, and locationHours to ViewClickDispatcher with kind 12. I keep the kinds and the argument order at each call site and swap only which dispatcher class handles each one. Probably each class routes its kinds differently, so this pairing sends the taps the wrong way. I still need to check that each constructor accepts the argument order it will now get.

I leave the rest alone. fulfillmentPicker stays on ItemClickListener2 kind 6, and the time picker keeps its 400 ms DebouncedClickListener. I choose not to add a new listener type, because the existing dispatchers already cover these kinds. A test should click each of the four views and check the action it dispatches. In particular, locationName and locationChange must produce the same action, and the view-menu and hours taps must each reach their own destination.